When I switch months on the diary home calendar, a day with no entry can still show the mood image left over from a day in the previous month that had one. Days without an entry should show only their date label, with no mood image.

In DiaryMainMonthListAdapter, items with a non-empty emotion hide textView1 with INVISIBLE, load the mood preview into imageView and put the emotion text into textView2. The else branch only sets textView1 back to VISIBLE and fills in the zero-padded position label. It never touches imageView. When a holder that last showed a mood is rebound to a day without one, the old drawable stays on screen. The existing comment already says the else branch restores state for recycled holders, so the fix belongs there. I make that branch also clear the image by loading null, and I update the comment to say so. Hiding the view would only add a second visibility state to keep in sync.

textView2 probably keeps its old emotion text in the same way, and I still need to check that.

A test should write an entry on day 1 of the current month and open DiaryHomeActivity. It should enlarge the recycled view pool so holders get reused, then swipe to the previous month. Once the date label on position 0 is visible again, it should assert that ivDiary has no drawable.